The bind-phone dialog still toggles its "get SMS code" label through old view-taking helper calls, while the rest of the project is moving to calling these view helpers on the view itself. This screen should follow suit, and its countdown duration should be passed in milliseconds as a Long.

In the restart path of the SMS countdown, the code first cancels any running timer so that two timers never drive the same label. It then disables `tv_getSms` by passing the view into `setUnEnable(...)` and starts `timer.startCountDownTimer` with `TIME_OUT * 1000` and a 1000 ms tick. In the finish block, it re-enables the label with `setEnable(...)` and resets the text to "点击获取". Other screens, such as the search fragment, are switching from `setGone(x)` and `setVisible(x)` to `x.setGone()` and `x.setVisible()`. So here I call `setUnEnable()` and `setEnable()` on the result of `findViewById<View>(R.id.tv_getSms)`. That lookup needs the explicit `<View>` type argument, because the type can no longer be inferred from a parameter.

`TIME_OUT * 1000` is an Int expression. Making it `TIME_OUT * 1000L` gives the timer a Long duration. This probably matches the timer's parameter type, and the multiplication no longer happens in Int. Behaviour should stay the same: a test should check that the label reads the remaining seconds while counting, and "点击获取" with the view re-enabled when it finishes. I still need to look over the other callers of the old helpers.